The poster page's confirm button carries its whole send-and-close logic in an inline lambda set up inside the data observer. Like the avatar wear and upload buttons elsewhere, that handler should become a named method on the activity that a shared click-listener object can call. Behaviour must stay the same: post the selected poster text over the event bus, then close the page.

Today the confirm view's listener reads posterAdapter.selectedPosition when the click happens, casts posterAdapter.data at that index to String, posts a PartyTextHolder with that text through AppEventBus.getDefault(), and calls finish(). The lambda sits inside the block that refreshes the adapter, so the listener is set again each time that block runs. I want this logic as a public method, onConfirmClick(view: View?), so that a listener object, PosterPageClickListener, given the activity and an id of 0, can call it. This matches what is happening for AvatarFactoryActivity (wearAvatar) and AvatarUploadPhotoActivity (onUploadClick).

The important thing is that the method still reads adapter state when clicked, not when the listener is created. That way it keeps following the latest list and selection even though the listener is rebuilt on each refresh. The view parameter is nullable and unused, which fits a generic dispatcher. I still need to check that PosterPageClickListener exists and sends id 0 to onConfirmClick. The close button stays a plain lambda. A test should select a poster, tap confirm, and check that one PartyTextHolder with that item's text is posted and the activity finishes.